The sign-in screen's activity has casts that do nothing. Some `findViewById` results for the sign-in and sign-up tabs are cast to `View`. Every value read from the Taobao token's additional information is cast to `String`. The IDE and lint warn about these casts, and they add noise to the Taobao authorization callback, which is already dense. Please remove the redundant casts without changing behaviour: the same views are found, the same ids, nicks and tokens are read, and the same fallbacks apply.

In `dealSwitchTab`, `signinTab` and `signupTab` are assigned from `findViewById` with an explicit `(View)` cast. That lookup already yields a `View`, so the cast is dead weight. In the Taobao callback, the user id, nick, `expires_in`, `mobile_token` and `refresh_token` are each read with `at.getAdditionalInformation().get(...)` and cast to `String`. The id and nick fall back to the main-account keys when the sub-account values are blank. The casts are redundant only if the additional-information map is typed with `String` values. That is probably the case, but before I remove them I will check the declared return type of `getAdditionalInformation`. If it returns a raw or `Object`-valued map, dropping the casts would stop the file compiling.

I am only removing casts. I am not restructuring the callback, for example by pulling the map into a local variable. That would be a reasonable tidy-up, but it widens a change that should be trivially reviewable, and the repeated `get` calls cost nothing meaningful. The null and blank handling does not change. A missing key still yields null. `StringUtil.isBlank` still triggers the main-account fallback. The comment below still describes how a missing nick is treated during URL decoding and then rejected by the blank check.

This needs no new tests, because runtime behaviour is identical. The real check is that the file compiles and the cast warnings are gone. Any existing test of the Taobao callback should confirm that the sub-account values are still preferred over the main-account ones.